The mark-folder-read bottom sheet closes itself whenever it is recreated, for example after rotation or after the process is restored, because it loses which folder it was opened for. It should survive recreation and stay open on the same folder.

Right now folderId is only ever assigned through setFolderId, which newInstance probably calls. In onCreateView, if folderId is null the sheet dismisses itself. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance without going through newInstance, so folderId is null and the sheet vanishes even though the user had it open for a real folder.

I'll persist folderId in onSaveInstanceState under a "folderId" key and read it back in onCreateView when the field is still null and a saved bundle exists. That keeps the existing setter flow untouched instead of moving to fragment arguments. A field that is already set wins over the saved value. An instance that truly never got a folder still saves null and still dismisses, and the comment should say so. A test should recreate the sheet and check it stays open with the same folderId.